The menu button classes take a text-label texture as a constructor parameter named `back`, which reads like a background or the Back button, so it misleads anyone calling them. Other identifiers in the game are misspelled as well. Names should describe what they hold, with behaviour left unchanged.

In PlayButton the constructor takes `Game tgame, TextureRegion buttonRegion, TextureRegion back`. It passes `buttonRegion` to the ClickButton superclass and uses `back` only to build a Sprite that sits 100 px right of the centred button's left edge at y 220, 10 px below the button at y 210. That sprite is the button's label, and the word `back` hides that, especially since a class named Back exists. I am renaming the parameter to `label`. Because it is a parameter rename only, callers, positions and the `sprite` field stay as they are.

The same `back` parameter appears in MainMenue, moreGameButton, DashBoard, TutorialButton, RetryButton and Back. I am renaming all of them together so the constructors read alike. In the same pass I am fixing other misspellings: `cancle`, `DisapperFromBottom`, `ABSTACEL_NORMAL_SPEED`, `lanchTime` and `continousTime`. Those renames do touch call sites and the Constant definition, so a compile is the real check. Nothing should behave differently at runtime.